The challenge post service has misleading names, and it cannot send a report with a reason. The method called "report" actually unlikes a post, and "remove" actually likes one. Nothing lets the app report a post together with the reason the user typed.

Callers need clearly named like, unlike and delete operations. The report flow on the post screen needs a way to submit a post id plus a free-text reason to the backend. Errors must be mapped the same way as the other calls. Without this, the report screen cannot work and every caller is misled about what it triggers.

Right now the service wraps `ApiChallengeEnterprise` with methods whose names don't match what they call. `reportEnterprisePost` forwards to `api.unlikePost`, and `removePost` forwards to `api.likePost`. `deleteEnterprisePost` does call `api.deletePost`, but under a different name from the rest. Each call pipes failures through `errorMapper.mapError` via `onErrorResumeNext`. That pattern is fine and I keep it.

The use case layer already wants `reportPost(postId, reason)`, `likePost` and `unlikePost` on the service. The view model builds a reason from a header and description and calls through it. So the service is the missing link.

I rename the methods to `unlikePost`, `likePost` and `deletePost` so each name says what it hits. I also align `getChallengePosts` parameter names with the paging vocabulary, `id`, `page` and `pageSize`. Its behaviour stays the same, but any caller using named arguments would need updating, so I check that.

For reporting, I add a method that takes the post id and the reason string and wraps the reason in the existing `ReportPostReason` request model. Keeping the body type in the service means callers pass plain strings. The API interface probably already declares a `reportPost(postId, body)` endpoint; that still needs a look. If it doesn't, it has to be added there.

The service does no validation of the reason. Blank reasons are filtered in the view model, which returns early, so the service stays a thin pass-through.

Every caller of the old names needs updating, including anything outside the use case. I'll search for `reportEnterprisePost` and `removePost` in particular, since their meanings flip.

A test should pin these down:
- `likePost` reaches `api.likePost` and `unlikePost` reaches `api.unlikePost`.
- `reportPost` sends a `ReportPostReason` carrying exactly the given text.
- An API error comes out as the mapped error from `errorMapper`.